The frames screen and the save flow have robustness gaps. The background work that lists the frame folders each time the frames screen starts does not reliably finish, so threads can pile up across starts. Adding a batch of blank frame entries under a common prefix should store every entry, so that a prefix lookup returns all of them. When the app's save folder cannot be created, for example because a plain file already sits at that path, saving must fail quietly instead of crashing or closing the screen. Once the path is clear, a second save should work.

The frames screen starts a worker, probably an anonymous or inner class of FramesThumbActivity, that walks the frame folders on each start. I suspect it can block or loop instead of returning once the listing is done, so it should exit on every path. I will pin this down in FramesThumbActivityTest: after the usual flow, find every live thread whose enclosing class is FramesThumbActivity, join it with a 2000 ms limit and assert it is no longer alive. In the same test I will call dbHandler.addCategoryList with two default FrameDetail objects and the prefix "set", then expect getSubCategoryList("set%") to return two rows. That catches entries that collide or get dropped when they carry no data of their own. How the handler names those rows still needs a look.

On the save side, the code probably assumes the folder under StaticUtils.folderName can always be made. In SaveFragmentTest I will put a regular file at that path first. Pressing save should then leave no toast and not crash. The back-press dialog's positive button should leave the activity running. After I delete the file, the same actions must write a non-empty jpg and finish the activity as before. I prefer checking that the directory really exists after trying to create it, not catching exceptions broadly, so a failed save leaves the screen untouched.